Several UI classes pass bare integers to framework APIs: 1 for the popBackStack flag, 0 for the dialog style, 0 for a transparent background color. Readers must know the framework values to follow them. Replace these with the framework's named constants so intent is obvious and behavior stays identical.

In BaseFragment.popStack, the code calls getFragmentManager().popBackStack(stackName, 1). That 1 is the inclusive-pop flag, so the named entry and everything above it are popped. Nothing is broken. The problem is that a reader has to know the flag's value to see that the named entry itself goes too. FragmentManager.POP_BACK_STACK_INCLUSIVE has that same value, so swapping it in keeps the behavior and states the intent. It needs a new import of androidx.fragment.app.FragmentManager. The null check and the catch that logs through L.b stay as they are.

I could write a small helper or wrapper instead. But the framework already names these values, so using its own constants is the least surprising choice. The same clean-up belongs in the other spots: setStyle(0, …) in both BaseDialogFragment classes becomes DialogFragment.STYLE_NORMAL, and ColorDrawable(0) in LanguagePopup becomes Color.TRANSPARENT. The constant values are unchanged, so there is no new behavior to test. At most, a test could check that popStack still removes the named entry itself.